The activities read shared preferences with a bare 0 for the mode and show toasts with bare 1 or 0 for the duration. Whoever reads these calls has to know what those numbers mean, and the code is harder to review because of it. Spell out what each call means, and keep the behaviour exactly as it is.

FamilyInfo2Activity passes 0 as the mode when it fetches the "sp" preferences to get the uuid for the MemberShipID request. Its handler calls Toast.makeText with 1 as the duration, both in the NumberFormatException path and in case 3, just before setResult(7). The framework defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1, so switching to the named constants does not change behaviour. It only states the meaning and clears the lint warnings about a magic-number duration. I am not wrapping the reads in a preferences helper. A helper would change how the code is structured, not just how it is spelled, and it would be a bigger step than this task calls for.

The same pattern appears in FamilyInfoActivity, MyPedigreeActivity, MyJiapuActivity and FamilyInfosActivity, so I update all of them together. Wherever a toast currently passes 0, it becomes LENGTH_SHORT. Each file needs Context and Toast imported, which I still need to check. A test should confirm that the stored uuid is still read and that toast durations have not changed.